The application class and the base activity, fragment and dialog classes are being moved onto one consistent set of accessors. There is to be a single static way to reach the application, plus view lookup helpers whose names follow the platform's findViewById style. The work playback activity still calls the older names: the application instance accessor, and the short view lookup helpers for text views, linear layouts and plain views. It needs to move to the unified accessors, with playback, page pause and resume tracking, the comment entry and the more-menu badge all working exactly as they do today.

Right now this activity reaches the application through AppApplication.getInstance() in a handful of places. It uses it to get the play service's player controller and music player, to check whether the current track is the selected one, to start a single-song playlist, to play the next track on release, and to call onPagePause and onPageResume. For views it uses the base class helpers findTextView and findLinearLayout, and it also calls findView, in one case with a cast to LinearLayout for rl_anim. These are the names the wider refactor is retiring. Other places are moving the same way: fragments swap getInstance() and getAppContext() for AppApplication.getContext(), bindClick becomes findViewById plus setOnClickListener, and a dialog's theme hook becomes getStyle. Once the old names go away, this file has to follow.

This is a mechanical migration, and the aim is to change no behaviour. Every AppApplication.getInstance() becomes AppApplication.getContext(). The call sites chain getPlayService(), onPagePause() and onPageResume() straight off it, so I need to confirm that getContext() is declared to return AppApplication and not a plain Context. The fragment code assigns it to a local typed AppApplication, which suggests it does. If it returned Context, every chain here would stop compiling, so that is the first thing to check.

For views, findTextView becomes findTextViewById and findLinearLayout becomes findLinearLayoutById. I expect these to be the renamed base class helpers. They should keep the same typed return, so judgeNumText, goCommentLayout and the two info text views need no casts. For findView I can go straight to the platform's findViewById, because an Activity already has it. The rl_anim lookup keeps its explicit LinearLayout cast. The tv_red_wallet calls only need setVisibility, which works on any View. I could add a findViewById-style wrapper to the base class to match the others, but that would shadow the framework method for no gain. Using the built-in one directly also matches what SongChooseFragment now does.

Nothing else in the activity's logic moves. Where the two music player lookups sit in onStop and onStart, the null check on musicPlayer stays. So does the isKtvMode guard before playNext. The notification-bar path, taken when songSummary is null, still reads the current track, compares it with the playlist's selected track, and sets needPlay or isCurrentTrack. One thing needs a look: whether findTextViewById and findLinearLayoutById on the base activity look up the view the same way the old helpers did, for example against the activity's content view and not some wrapped root. If the lookup root changed, ll_go_comment or tv_judg_num could come back null and crash on setVisibility.

Other callers across the project have the same dependency. Every remaining getInstance(), getAppContext(), findView, findTextView, findLinearLayout, bindClick and getDialogTheme use needs updating together, or the build breaks wherever the old names have been dropped. I will search for each old name, not rely on the files already touched.

For verification, the build compiling is the main guard. Beyond that, a manual or instrumented check should cover a few things. Opening a work from the notification bar should pick up the current track. Backgrounding and foregrounding a playing video should still set the background flag, then reset the video size and resume. Opening either more menu should hide the red wallet badge. Releasing the controller outside KTV mode should advance to the next track. Pausing and resuming the activity should still reach the application's page tracking hooks.